When LDAP listening terminates, the event and validation contexts should both be closed. Today, if closing the event context throws, for example because the connection has already dropped, the validation context is never closed. Its connection then leaks even though the reference is cleared.

Right now terminate() closes fCtxEvent and then fCtxValid inside a single try block that swallows NamingException. If fCtxEvent.close() throws, control jumps straight to the catch and fCtxValid.close() never runs. Both fields are still set to null afterwards, so nothing is left holding the validation context, and its connection stays open. A close that throws is the normal case here, because close() fails when the connection is already down, and a lost connection is likely a common reason listening ends.

Splitting this into two try blocks would work, but other LDAP code needs the same null-check-close-and-ignore step. So I'm adding a static closeContext(Context) to CommonLDAPUtil and calling it once per context. Each close then fails on its own without stopping the other. Null contexts are still skipped, and the fields are still cleared and timer.end() still runs afterwards. A test should show that the validation context gets closed even when closing the event context throws.